The DAO accessors for the sync group settings are misspelled "Goups" instead of "Groups": getSyncSoftwareSrcGoups, updateSyncSoftwareTargetGoups, and the matching service desk pairs. Every caller repeats the typo, including the config servlet, the sync REST controller, the sync job, the test helpers and SyncJobTest. This makes the code harder to search and invites new misspellings. The accessors should be spelled correctly, every caller should use the corrected names, and behaviour should not change. The same settings must still be read and written, and the existing sync test must still pass.

Today DAO has eight static methods for the sync configuration: a getter and an updater for each of the software source, software target, service desk source and service desk target groups. All eight carry the "Goups" typo. Each one is a thin wrapper over getValue or setValue with a key constant such as SYNC_SOFTWARE_SRC_GROUP or SYNC_SERVICE_DESK_TARGET_GROUP. Those constants are already spelled correctly, so only the method names are wrong. Because the wrappers touch nothing but the key, renaming them cannot change what gets stored.

I will do a straight rename with no deprecated aliases. The methods are public static on DAO, but the callers I know of are inside the plugin. Those are the config servlet's save and cleanup paths and its context population, JobSyncRestController building job parameters, IUMSyncJob's fallback defaults, JobDataUtils, and this test. Keeping the old names as delegates would leave the typo in place for no clear gain. Before dropping them I still need to search the whole project for anything else that calls the old names, and that includes templates or scripts, which the compiler would not catch. The parameter map keys, such as "source_software_groups", are already spelled correctly and stay as they are. I am also correcting Constants.INACTVITY_MINUTE to INACTIVITY_MINUTE where JobDataUtils uses it, so that constant and any other references to it need the same treatment.

In SyncJobTest, runNowCopiesOnlyMissingMembersWithoutOtherAccess saves the four group settings along with the intervals. It then sets the software source and target groups and clears the two service desk ones, and restores all of them in the finally block. Only the method names change here. The order of the saved array and its sync[0] to sync[3] indices must still line up with the four getters. If the test compiles and passes with the same assertions, that shows the rename is purely cosmetic.